When the connector iterates accounts, a user's public group memberships are missing from the output. Fay, for example, shows her permission sets but not her membership in "Support Team". Iterated accounts should include public groups alongside permission sets, so group-based access is visible and can be reconciled.

The test already runs "iterate" over "account" and checks that fay@example.com carries "PermissionSet":["Marketing_User"]. It also checks that cleo@example.com has Department Support and PermissionSet Report_Builder, and that her line has no PublicGroups attribute at all. So the attribute name and the rule for users with no groups are already settled. What is probably missing is the part that looks up group memberships for each user and puts them on the account. Fay's line should carry "PublicGroups":["Support Team"], emitted as a JSON array like PermissionSet.

I'll extend fay's assertion to require both attributes on the same line. That guards against a fix that adds groups but drops permission sets. I'll keep cleo's negative check so users without memberships still leave the attribute out instead of writing an empty array. The connector code and the fixture data still need a look, to confirm that fay is a member of "Support Team" there and that the group lookup matches on the group's display name.